In the save path of PhotoEditorActivity, the output file inside the result callback is named `file1`, right next to the directory variable `file`. The two are easy to mix up. The local should have a name that says it is the photo being written, with no change in behaviour.

In the save routine, `file` is the output directory, created with `mkdir` if it is missing. Inside the `getResultBitmap` callback, a second `File` named `file1` is built from `file.getPath()` and `FileUtil.getPhotoName()`. That `file1` is then passed to `saveHasSticker` when `stvMain` has stickers, and to `savePhotoEffect` when it does not. The name `file1` hides which one is the directory and which one is the photo, so a later edit could easily pass the wrong one.

I'll rename the local to `photoFile` and update its two uses. The lambda is the only scope it lives in, so nothing outside it needs changing. `file` keeps its name here, since renaming it would touch more of the method than this needs. The sticker condition, the directory creation and the file name logic stay exactly as they are. No new test is needed. Existing save tests, with and without stickers, should still produce the same file in the same folder.